The image grid adapter is hard to read in a few spots. One comment refers to "f.s" when it means the file-existence check. The delete handler uses a variable called `position1` and compares it against a bare -1. The click-listener setter takes a parameter named `l`. The goal is clearer names and comments with no change in behaviour, so future maintainers can follow the delete and file-filtering logic.

This is a readability pass over the adapter, and behaviour must not change. The file-gathering loop keeps a `File` only when `FileUtils.isFileExists` accepts it. Its comment calls that check "f.s", which is unclear, so I'll name the real method. In the delete click handler, the position is read at click time with `getAbsoluteAdapterPosition()` and checked against -1 before removing. I'll rename `position1` to `currentPosition` and compare against `RecyclerView.NO_POSITION` rather than the literal. NO_POSITION is RecyclerView's sentinel for "not in the adapter", so the check keeps its meaning. The bound check `list.size() > currentPosition` and the `notifyItemRemoved` / `notifyItemRangeChanged(currentPosition, list.size())` calls stay as they are. The comment should then say NO_POSITION instead of -1.

The `setOnItemClickListener` parameter `l` becomes `listener`. The body is empty, and I leave it that way, because wiring it up would be a behaviour change outside this tidy-up. Other adapters are getting the same kind of renaming of lambda and override parameters, so this fits that effort. No new tests are needed. The existing behaviour of a delete on a stale holder, and of filtering out missing files, should keep passing.